When the live HLS response for a stream is parsed, the region block's country code never reaches the result, so callers cannot tell which country the playback is for. The parsed result should carry the country code the service returns.

In VdnLiveHLSBean, the parser reads fields from json2, the nested region object. Each field is copied into jsonResult only when the key exists, is not null and is not an empty string: provice_code, then city_code, then ip. The city_code check is the one that needs to change. What I want is country_code, stored through a setCountryCode setter. The result class probably needs that setter and a matching field and getter, and I still need to check whether it exists. I am swapping this guard instead of adding a fourth one next to it, so city_code will no longer be read at all.

Before I do that, I need to search the project for getCityCode callers, because they would lose their value. The null and empty-string rules stay the same as for the other fields. A test should parse a payload that has country_code and check the value on the result. It should also check that a missing or empty country_code leaves the field unset, and that provice_code and ip still come through.